In the word plan screen and the word memory list, the last group or page shows one word fewer than it should. When everything fits in one group, such as three words, opening that group gives only two. Every word in the last group or page should appear, so that learners do not silently lose words from their study sets.

When WordPlanActivity reaches the last group (position == groupCount - 1), it builds the range as "start, totalCount-1". Other groups get "start, groupPart". The comment there says the range has the form "start, n", so the second number is a row count. WordMemoryList does the same on its last page (index == listPageCount). With a single group, start is 0, so the count is totalCount - 1 and the final word is dropped. With later groups the count is large enough, which is probably why this goes unnoticed. I could compute the exact remainder as totalCount - start. Passing totalCount is simpler, and it is still a safe upper bound because the query only returns the rows that exist after start. I'll use totalCount in both places and update the comment in WordPlanActivity to match.

The tests need to pin down the single-group case, since that is where the bug shows. In the first test, I reset the test server and answer /word/groups with a count of 3. I set wordsLibCPGroup to 3 and start WordPlanActivity with totalCount 3. I wait for the grid to show one item, click it, and check that the "words" extra on the started activity holds 3 entries. For WordMemoryList, I set wordsLibCPGroup to 8 and check that the list adapter holds 8 items. That 8 should match the fixture's word count, which I still need to confirm.